The wheel picker carries two listener mechanisms that nothing uses. One is a list of change listeners notified when the current item changes. The other is a list of scroll listeners notified when scrolling starts and finishes, with a flag to track that state. The owning screen already learns about item changes through the parent Handler message. These extra lists, registration methods and callback loops are dead weight that makes the widget harder to read and maintain. Please strip them out. Keep the wheel's scrolling, fling, settling and Handler notification behaviour exactly as it is.

Right now WheelView keeps two ArrayLists, changingListeners and scrollingListeners, filled through addChangingListener and addScrollingListener. When the current item changes to a different index, the setter records the old value, assigns the new one, and calls onChanged on every change listener. Then, if parentHandler is set, it sends MSG_CURRENT_ITEM_CHANGED. In onScroll and onFling, startScrolling flips isScrollingPerformed and fires onScrollingStarted. finishScrolling resets isJustifying and scrollingOffset, clears the flag, fires onScrollingFinished, and invalidates. The Handler message is the channel the owner relies on, so the listener path is probably unused. Before deleting the two registration methods I still need to search the project for callers, because a call left behind would break the build.

The cleanup removes the two lists, both add methods, the isScrollingPerformed field and the startScrolling helper. It also drops the local `old` variable, which only existed to feed onChanged, and, with the lists, the java.util imports. finishScrolling keeps its remaining work: reset isJustifying, zero scrollingOffset, invalidate. The equality early-return and the Handler send stay as they are. In the gesture callbacks only the startScrolling calls go. The requestDisallowInterceptTouchEvent call, the doScroll call, the lastScrollY reset, the isFlinging flag and the scroller.fling call all remain.

An alternative is to leave the listener API in place as optional extension points. Unused code still has to be read and reasoned about, though, and the Handler message already covers the real need. The OnWheelChangedListener and OnWheelScrollListener interfaces may live in their own files. Once the view no longer refers to them they become orphans, and they probably deserve a look afterwards for deletion, though that is separate from this edit.

Behaviour should stay identical for the existing client. A test or manual check should confirm three things. Setting the same index still sends nothing. Changing the index still sends exactly one MSG_CURRENT_ITEM_CHANGED. A drag followed by a fling still settles on an item with scrollingOffset back at zero. The build succeeding without the removed methods is the main evidence that nothing depended on them.